In SpecialDetailsTest, several local variables have names that mislead the reader. The id passed to the novel details screen under the "details_novel" extra is called musicName, although it is a book id. The mention strings built for the special's user line are called AA and BB. The text read back from that line for span rewriting is called content2. SpecialDetails is being tidied the same way, and this screen should match it. The goal is clearer names with no change in what the screen shows or does when tapped.

At present the screen builds a line of "@username" mentions. For the first entry it calls setText with the result of Html.fromHtml(StringLink.getSpeclialAT(...)), and for each later entry it calls append. It then reads the view's text back. If that text is a Spannable, it copies it into a SpannableStringBuilder, clears the spans and swaps each URLSpan for a getUserName span. Separately, three click listeners take the id of the tapped item from list or zuopin and start Details_novel_test with it under the "details_novel" key. That key and its target both say the value is a book id, yet the local is called musicName. Probably the listener was copied from a music screen. AA and BB say nothing about their content, and content2 implies a content1 that does not exist.

I am only renaming, so nothing changes at runtime. musicName becomes bookId in all three listeners, which matches the rename being made in SpecialDetails. AA and BB both become atUser. Each one is declared inside its own branch of the if/else, so the two declarations live in separate block scopes and the shared name does not clash. Having one name also shows the reader that both branches build the same kind of value. content2 becomes userNames, because it holds the full run of mentions.

I considered going further. The two branches differ only in setText versus append, so they could be merged. The three listeners could also share a helper that opens the details screen. Either change would alter structure, not just names, and belongs in its own piece of work. Some things stay as they are here: the call to getText twice, the instance-style access intent.FLAG_ACTIVITY_NEW_TASK, and the misspelt getSpeclialAT, which is a method on another class.

Edge cases are about scoping. I need to make sure no outer field or local named bookId, atUser or userNames is already in scope where the new names appear, so nothing gets shadowed. The variable num is captured by the anonymous listeners and must still resolve to the same value. Searching the rest of the file for leftover uses of musicName, AA, BB or content2 should come up empty once the rename is done.

No behaviour changes, so there is nothing new to test. An existing check, or a manual tap-through, should still confirm two things. Tapping a book row or a zuopin item opens Details_novel_test with that item's id in "details_novel". The mention line still shows every "@username" entry and routes a tap to the profile lookup instead of following a URL.